The controller screen's top-bar setup casts the status bar height to int even though it is already an integer, and similar redundant casts and leftover statements turn up elsewhere. The cast should go, leaving the top bar's padding and height exactly as they are now.

In ControllerFragment's view setup, the top bar is sized from statusBarHeight, which is DisplayUtil.getStatusBarHeight(getContext()) plus 1. That value becomes the top padding of mClControllerTop and is added to 48 dp for the layout height. The explicit (int) cast on the call adds nothing if the helper already returns an int. It only adds noise and suggests a float conversion that isn't there.

Before dropping the cast I need to confirm that getStatusBarHeight returns int. If it returned float or long, the uncast assignment would not compile, and I would have to keep the cast or fix the helper. Adding 1 afterwards still gives an int. I'm not changing the helper or the 1 px offset, only the redundant cast, since this is part of a wider sweep removing casts like this one. The behaviour to pin down is that the top bar keeps the same padding and the same 48 dp plus status bar height, so the layout looks identical.